When a shared landscape link is opened, the app starts the landscape organizer. It records which landscape to scroll to and which comment to reply to, but nothing checks that the user actually sees this. The linked landscape should appear in the list as a card, marked as selected. If the link names a comment to reply to, that landscape's comments should open. Replying while signed out should ask the user to sign in, and a cancelled sign-in should say so. Tapping the linked landscape should preview it, and choosing Select should keep it.

Today the link test in LandscapeJobsTest stops at the organizer's view model. It asserts that `params.scrollToLandscape` equals the landscape URL and that `replyParams.parentId` is "42". That only proves the intent was parsed and handed over. It does not show that the organizer's list honours it, or that the reply part reaches the user. The organizer now draws its landscapes as cards (LandscapeItemView), each with a selected marker. The link is now meant to open the landscape selected, and to open its comments when it names a comment to reply to. Those visible outcomes are what should be pinned down.

I'll check them through views rather than the view model. The organizer's ListView under Robolectric isn't necessarily laid out, so I'll find the row whose item is "634" and build its view with `adapter.getView`. Then I'll assert that the card's `R.id.selected` child is VISIBLE. For the comments, I'll take the latest dialog as an androidx AlertDialog and find its single ListView. I'll pump the host until the comments server has delivered three entries, and check the first entry's text, "Commenter 6: Comment 1 on landscape 634".

The reply path has to deal with nobody being signed in. Clicking the dialog's positive button should start an activity for result with action "auth.SIGN_IN". I'll feed back RESULT_CANCELED and expect the toast "Sign In Error!". This covers the signed-out and cancelled cases without any real account. Between steps I'll advance `AppStart.host` by 0.2, since the work runs on the host's clock.

I'll also write a separate test for a link with no reply part. It should check that `list.selectedItemPosition` is the 634 row, so the list's selection matches the card marker and not just the rendering. Clicking that row should preview it until the stage tree contains "PhotoLandscape". Pressing the preview's "Select" should save the landscape URL as the current landscape, and the PhotoLandscape should stay on stage afterwards.

Other tests move along with the organizer's new shape. "Edit" is no longer a plain list row. SaveEditedLandscapeJobTest needs to find the CategoryActionsView whose edit button is visible and click that. The location chooser in LandscapeForEverywhereTest becomes an androidx AlertDialog whose items are `rows.ListRow` with a title and an OK button, so that test needs the extra click. NewLandscapeFragmentTest can then check that opening a new landscape from the notice lands on a selected card. The organizer fragment itself probably needs a custom BaseAdapter for cards and category actions, plus a comments dialog it holds onto.